The web view screen reaches the application context and string resources through two separate helpers, ContextHolder for the context and ResourceUtil for strings. This duplicates what a single app-wide access point should provide. I want this screen to use one consistent helper for both. The about-us title and the WeChat pay registration must keep working as they do now.

Right now WebViewActivity imports ContextHolder and ResourceUtil from the unnamed package. In the case 1 branch it sets the top bar title with ResourceUtil.getString(R.string.str_about_us_title). When preparing WeChat pay it passes ContextHolder.getInstance().getContext() to WXAPIFactory.createWXAPI. These are two entry points for what is really one thing, the application context and its resources. The project is consolidating on AppContext. I'll switch both call sites to AppContext.getString and AppContext.getContext and drop the two old imports.

I'm not reimplementing a local getString via getResources(). For the title I could use the activity's own context, but WXAPIFactory wants the application-level context, so a single static holder keeps the two call sites uniform. I still need to check that AppContext is initialized before this activity can run. If it isn't, createWXAPI would get null. Other screens such as AboutUsActivity are being touched alongside, so any remaining users of ContextHolder or ResourceUtil elsewhere also need a look. A quick check should pin down that the case 1 title still resolves to the about-us string and that the pay flow still gets a non-null context.